Message callback registration and dispatch can race when different threads register monitors and receive messages. A callback can then be missed or a one-shot callback handled twice. Lookup should stay consistent under concurrency, with standing monitors still taking precedence.

Right now `addMonitor` puts into `monitorEvens` with no locking, and `getCall` is a compound operation. It checks `monitorEvens` for a standing monitor and, only if none is there, takes a one-shot callback. When a network thread dispatches while another thread registers, `getCall` can see a half-updated state. Two dispatching threads could also both pull the same one-shot callback. Swapping `monitorEvens` for a concurrent map would not help, because the check-then-take spans two steps and possibly two structures. So I make both methods `synchronized` on the `MsgHelper` instance, which keeps them small and cheap.

Other methods that register or remove one-shot callbacks, or remove monitors, probably need the same lock. I still need to check them. `Session.write` gets the same treatment for its push-then-size check. A test should hammer `addMonitor` and `getCall` from several threads. It should check that each one-shot callback is returned once and that a registered monitor wins over queued one-shots.